TokenActivity calls several framework methods through short, unclear names: g, n and r on an AlertDialog.Builder, c on ContextCompat, u0 and m on the support FragmentManager, and e and i on a FragmentTransaction. These are not the documented AndroidX or AppCompat methods, so the class is hard to read and probably will not build against the standard libraries. The calls should use the normal public API, and behaviour should stay the same: the activation error dialog, the progress bar tint, the back handling in the options menu, and the account selector. Related activities and fragments need the same treatment.

When the application is not activated, TokenActivity builds an AlertDialog with a message, an OK button wired to onActivationErrorDismissed, and then displays it. It tints the countdown progress drawable with R.color.colorPrimary. In onOptionsItemSelected, any menu item acts as back while the fragment manager's fragment list is non-empty. onUserChangeClick opens a transaction, adds the AccoutSelectorFragment under a tag and commits. Each step calls a short, unclear method name where the library has a named method. The sibling classes follow the same pattern: m(), s(...), g(null), c(...) and i() wrap fragment transactions.

I map each call to its documented counterpart using its arguments and what the surrounding code expects. A message resource goes to setMessage, the text plus listener goes to setPositiveButton, and the terminal call goes to show. The context plus colour resource goes to getColor. The list that isEmpty() is called on goes to getFragments(). The transaction factory goes to beginTransaction, and the final call goes to commit. The care is in e(fragment, tag): it takes no container id, so it must become the two-argument add(Fragment, String). The three-argument c(R.id.container, ...) in the other files becomes add with a container instead. I keep commit rather than commitNow or commitAllowingStateLoss, and I leave out addToBackStack here because the current code does not call it. Inventing a back-stack entry would change how back behaves. The comment above the menu check still names u0(), so it is worth a look.

Tests should pin down behaviour rather than names. The not-activated path shows the message with an OK button that triggers onActivationErrorDismissed. The menu returns true and goes back when fragments exist. Tapping change user adds exactly one fragment tagged "AccoutSelectorFragment" with no back-stack entry.